The leave fragment's binding class, and several sibling binding classes for the visit list, customers and existing-customer screens, look up their child views through `R.ViewIds.<name>`. Android resource ids live on the generated `R.id` class, so these references do not resolve against the project's real resource class, and the bindings cannot compile or bind the layout. I want every view lookup in these bindings to use the standard id constants. The ids must be the ones the layouts declare, so that inflation finds each view and a missing view is reported by its correct id.

In `FragmentLeaveBinding.bind`, each child view is fetched by assigning an id to the shared `int id` variable and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result the code breaks out of the labelled `missingId` block, and the failure path after it reports the last stored id. Every one of those assignments reads from `R.ViewIds`: `gl1`, `ivAdd`, `ivBottomNav`, the filter and sort views with their badges, `line1`, `progress_bar`, `rvLeave` and the text views. The generated resource class that aapt produces exposes view ids as `R.id`, so `R.ViewIds` probably is not a member of the real `R` at all.

The cause is a wrong nested-class name, not a wrong id name. The field names already match the layout ids, including the `progressBar` field mapping to `progress_bar`, as the comment notes. So the fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each id name as it is. I don't want to add a `ViewIds` alias class or a mapping layer. That would only hide the mismatch, and it would drift from the constants the layouts produce.

Order matters here. The comment in the customers binding points out that the single `id` variable tells the error message which lookup failed first. I keep every lookup in its current order and change only the constant it reads. That way the reported id stays the same when several views are absent. The view types also stay as they are: `Guideline`, `ImageView`, `ConstraintLayout`, `ShimmerFrameLayout`, `RecyclerView`, `TextView` and the plain `View` for `line1`. A view whose class doesn't match still fails with a `ClassCastException` at the assignment rather than through the missing-view path. That behaviour is unchanged.

This is not limited to one file. `FragmentVisitListBinding` (which adds `gl2`, `ivMap`, `ivVisit`, `line2`, `llMap`), `FragmentCustomersBinding` (`edSearch`, `ivBack`, `ivVisitAbove`) and `ExistingCustomerFragmentBinding` (`clBottomNav`, `headLayout`) all need the same qualifier change. Further binding classes probably do too. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. Any reference left behind would still fail to compile.

I also need to check that every id named here really exists as an `@+id` in the matching layout XML. Once the bindings point at `R.id`, a misspelled or removed id becomes a compile error rather than something that slips through. The `progress_bar` id is shared between the visit layout and a history layout, according to the comment there. That is fine because `R.id` constants are project-wide. Sharing the id works only if each layout contains that view once.

For tests, the first check is simply that the project compiles against the generated `R`. Beyond that, an instrumented or Robolectric test should inflate the leave layout and call `FragmentLeaveBinding.bind`. It should assert that every field is non-null and of the declared type. A second test should remove one view, for example `rvLeave`, and assert that the thrown error names that id. That pins down the ordering and error behaviour of the `missingId` path. Similar bind tests for the visit list, customers and existing-customer bindings would show the rename landed everywhere.